The personal page model loses data. When the server sends "new_headpho", the bean never receives it, so the newer avatar cannot be shown. The VIP info field is also annotated with a key that differs from the one the server sends ("vip_info"). If the class is ever mapped by Gson as a whole, VIP info would be silently dropped. The bean should carry both values whatever way it is parsed.

The manual parser in PersonalListBean walks the data object key by key. It copies old_headpho, exp, level_img and the rest, and reads vip_info into vipInfo with gson.fromJson. It has no branch for new_headpho, so that field always stays null after parsing. Separately, the vipInfo field carries @SerializedName("vipInfo"), while the server key is "vip_info". A comment next to the vip_info branch explains the mismatch instead of fixing it.

I'll add a new_headpho branch matching the old_headpho one, with the same has and isJsonNull guard so a missing or null key leaves the field untouched. I'll also correct the annotation to "vip_info" and drop the comment. I prefer fixing the annotation over keeping the note because then whole-class Gson mapping and the manual parser agree. The manual vip_info branch stays as it is. A test should parse a page that has new_headpho and vip_info and check bean.new_headpho and bean.vipInfo.red. It should also confirm that a malformed carousel_info still makes parseJsonData return null.